Without a licence, the rules list greys out rule cards from the second rule that is not a number rule onward. The wrong cards end up greyed or enabled once the list is scrolled back up or rebound out of order. Each card should show the correct state regardless of binding order.

Today `onBindViewHolder` keeps `licenseCount` as an adapter field. It resets that field when position 0 is bound and adds one for every bound value that is not a `RuleObjectNumber`. The flag passed to `bindRule` is `licenseCount<=1`. This only works if RecyclerView binds items in order from the top. It does not do that when a long list is scrolled back, or when a single item is rebound. In those cases the counter carries over from unrelated binds, and cards get the wrong state.

I want each card's state to depend only on its own position. So on every bind I count the non-number values from index 0 through `position`. Number rules never add to the count. The first non-number rule still gives 1, so it stays enabled. Everything from the second one onward gets false.

Counting on each bind is linear per bind. For a short rules list that seems fine. Caching the index of the second non-number rule would mean updating it on every change to `values`, and that is easy to miss.

The rule-matching code should agree with what the list shows, so that still needs a look. A test should bind one holder from the bottom position up to 0 and check the card's enabled state at each position.